Resource references across the codebase go through a custom `AppResources` holder, for example `AppResources.StringRes.auth_error_message`. That holder sits apart from the standard Android `R` class. The goal is for all code, including `MraApiGateway`'s auth error lookup, to use the generated `R` identifiers directly, so resource access follows standard Android practice.

`MraApiGateway.getAuthErrorMessage` returns `AppResources.StringRes.auth_error_message` in two cases: when the exception is a `ResponseException`, or when it is an `AldeVexException` whose message contains "401 Authorization Required". Otherwise it returns -1. The holder only duplicates what the generated `com.aldevex.R` already gives us. Keeping it means a second place to maintain, and it can drift from the real resource table. So I swap the import for `com.aldevex.R` and return `R.string.auth_error_message`. The branches, the message check and the -1 fallback stay as they are.

This has to happen everywhere at once, because the goal is to stop using `AppResources`. That covers `BaseHttpService`, `SearchCriteriaFactory`, `ConnectivityUtil`, `TrackingUtil`, `DatePickerFragment` (including `LayoutRes`) and others. I still need to check whether anything else references `AppResources` before deciding whether to delete it. A test should confirm that a `ResponseException` maps to `R.string.auth_error_message` and that unrelated exceptions still return -1.